Two helpers in the Application class, getDisplayMetrics and backgroundBitmap, still use auto-generated-looking names such as paramActivity, localDisplayMetrics, paramDisplayMetrics and localBitmap. The prefixes add noise and make the code harder to read next to the rest of the class. Rename these parameters and locals to short, plain names. Behaviour must not change. Callers must see the same signatures. The same screen heights must still choose the same background image.

getDisplayMetrics builds a fresh DisplayMetrics, fills it from the activity's default display through the window manager, and returns it. backgroundBitmap looks at heightPixels. Above 1280 it decodes bg_image140, above 480 it decodes bg_image80, and otherwise it decodes bg_image60. The logic is fine. The trouble is purely naming: the "param" and "local" prefixes repeat what the declaration already says and bury the meaningful part of each name.

I'm choosing activity, metrics and bitmap, because each is unambiguous within its short method. I considered going further, for example returning directly from each branch instead of assigning a local, or pulling the 1280 and 480 thresholds into constants. I'm leaving both out. This is a rename-only cleanup, and keeping the branch structure and the comment about height ranges intact makes it trivially reviewable. In a related screen, bOverlay is being renamed to itemB in the same spirit, so this is part of a broader readability pass.

Renaming parameters and locals doesn't touch the method signatures as callers see them. Nothing else needs updating. The only edge cases worth re-checking are the exact boundaries, since a typo while editing the conditions would silently shift them. A height of exactly 1280 must still get bg_image80, and exactly 480 must still get bg_image60. A test should pin those two boundaries plus one value on each side, for example 1281 and 481. A quick check that getDisplayMetrics still returns a populated object would also help.